The video viewer screen no longer matches the pager adapter and player it uses. The adapter now exposes its moment list and entry source as plain Kotlin properties, and the player's startup call has been renamed. The activity still calls the old getter, setter and initialise methods, so it won't build. The shared-element launch also uses an unclearly named options call instead of the standard scale-up animation. Please bring the screen in line with the current adapter and player. Behaviour should stay exactly as it is: restoring lists, closing when empty, and the launch animation.

Today VideoLookActivity talks to VideoLookPagerAdapter through explicit accessors. In initData it calls setMoments with mMomentListData and then clamps currentPosition to the range from 0 to size minus 1. It calls setEnterFrom inside the apply block where the adapter is built. It reads getMoments in two places. One is the delete observer, which writes the shrunken list back to GlobalDataStore under mSharedMemoryId and finishes when the size is at or below zero. The other is onSaveInstanceState. The player is created as VideoPlayer and started with initialize(). The start helper builds its launch options with ActivityOptionsCompat.b, a name whose meaning is unclear from the call site.

The adapter and player are probably being reshaped alongside this. The moment list and the entry source become Kotlin properties, and the player's startup method becomes prepare(). That leaves every one of these call sites pointing at members that no longer exist. I'll keep the existing structure and just retarget each access. Assigning momentListData replaces setMoments. Reading momentListData replaces all three getMoments reads. Assigning enterFrom replaces setEnterFrom, and prepare() replaces initialize(). I could add thin wrapper functions on the adapter to keep the old names alive, but that would leave two ways to reach the same state. Using the properties directly is the simpler path.

For the launch animation I'll call makeScaleUpAnimation with the same arguments: the view, start x of 1, start y of 0, and the view's width and height. The new CallActivity uses the same named call, so both screens read consistently. The guard stays in place, so a view with no measured size still falls back to a plain startActivity. The clamp in initData is unaffected: an empty list still lands on 0. The finish-when-empty check still reads the adapter's list right after removeMoment, so it depends on the property returning the live list and not a copy. That is worth confirming in the adapter.

A test should check a few things. Deleting the last moment finishes the activity and stores an empty list under the shared id. A save-and-restore round trip keeps the deletions and the clamped position. prepare() runs once before the pager is attached. I also need to check that no other caller still uses the adapter's old accessors.